App-label searches are handled through two overlapping label-access types and two separate repository fields, with method names that differ from place to place. Lookups should go through one store and one naming scheme, so search, home-page filling and suggestions all read labels the same way.

Right now both branches of AppLabelQuery read the DAO from store.labelDao and cast it to AppLabelDao. The sort-key branch calls getEnabledLabelsBySortKey. Elsewhere, BackgroundTask3, BackgroundTask4 and TaskRunnable5 already reach the DAO through the repository's store field. Having two fields and two types for the same table means callers can drift apart. So I point both branches at store.store, cast to AppLabelDao_Impl, and call the renamed getEnabledBySortKey. I am not keeping an interface layer, because other callers use the concrete DAO directly, for example through dao.database, and that needs the same type.

In the same pass I move the other callers to the matching names: getMostFrequent, getMostFrequentExcluding and getAll. LauncherUtils2's signatures change too. The labelDao field probably becomes unused, and that still needs a look. Behaviour should stay as it is. The sort-key branch still runs clearStale and passes false, false to filterCandidates. In the default branch, only the fuzzy pattern uses the trimmed text. A test should confirm that both branches return the same enabled rows as before, in the same order.